In the SMS verification-code screen, some local variables have names that say nothing about what they hold. In the picture-captcha callback there are `anInterface1` and `body1`, and in the wrong-code warning handler there is `builders`, which sits right next to another variable called `builder`. These names make the code hard to follow and easy to mix up when editing. I want them renamed to descriptive names. Behaviour, requests and dialogs must stay exactly the same.

Inside the picture-captcha listener's `OnListener`, the code creates a `MineInterface` from the "sy_m" URL. It then fills a `SendSMSBody` with the phone, the captcha text and `smsStoken`, and calls `sendSMS` if the interface isn't null. The names `anInterface1` and `body1` have numeric suffixes, which suggests they were chosen only to avoid clashing with an `anInterface` or `body` in an enclosing scope. That probably needs a quick look before I pick new names. Naming them after their purpose, `captchaInterface` and `captchaBody`, makes it clear they belong to the captcha-confirmed resend path.

In the `warning` callback, `builders` is a new `AlertDialog.Builder` shown with the "您输入的验证码有误,请重新输入" title. It sits immediately beside `builder.dismiss()`, and `builder` is a different object being closed. Telling those two apart by a single trailing "s" invites mistakes, so I'll call the new one `alertBuilder` and leave `builder` alone.

This is purely local renaming inside anonymous classes. No signatures, fields or string values change. The main things to check are that no new name shadows or collides with something already captured in those scopes, and that every use is updated: the assignment in the `try` block, the three body field assignments, the null check, the `sendSMS` call and the `show()` call. There's no behaviour to pin down with a new test. It's enough that the code compiles and that the existing send-code and wrong-captcha flows still show the same dialogs and send the same request fields.